Dialog setup code that inflates layouts carries explicit casts to LayoutInflater and View that add nothing. In CommonDialog, and in several other dialogs and adapters, the inflate calls should read cleanly without them. The layouts inflated and the resulting views must stay exactly the same.

In initView, CommonDialog picks between XMLParseInstrumentation.inflate and inflater.inflate depending on `inflater instanceof LayoutInflater`. The instrumented branch casts inflater to LayoutInflater, and both branches cast their result to View. The field is probably already typed LayoutInflater. If so, the instanceof check only rules out null, and the cast does nothing. Both inflate paths probably return View already, so those casts are also redundant. I am not changing the ternary itself or its branch order, only removing the casts, so behaviour should be identical: the same layout, R.layout.common_dialog, with a null root.

The LayoutInflater cast also shows up in ChangeAccountDialog, BaseDialog, DateDialog, BottomCallDialogFragment, TabAdapter and VerifyAdapter, with the View casts only in DateDialog, and I'm cleaning those the same way. I still need to check that XMLParseInstrumentation.inflate accepts a LayoutInflater and returns View in each overload I use. Otherwise the code won't compile. A test only needs to confirm that CommonDialog still builds its view and finds title, rl_editBox and ll_write_phoneNo.